On another user's page (ActivityDongTai), a failed "load more" goes wrong. When the next page of the feed cannot be fetched, the footer should go back to "上拉加载更多", and the next pull should ask for that same page again rather than skipping it or staying stuck. And if the page's very first load failed, so nothing is listed, a pull up should show the toast "没有更多动态了" instead of misbehaving. A brief network drop should not lose part of someone's feed or leave the screen unusable.

The existing scroll-to-load test for ActivityDongTai only covers the happy path. It sets the feed's selection to 10, drags up on the pull view (dongtai_pull_refresh_view_lv_dongtai), and waits until the adapter holds 14 entries, with "分享一个辨别合成钻石的小技巧。" at position 13. Nothing checks what happens when that request fails. My guess is that the page counter moves forward before the answer arrives, or that the footer keeps its loading state after an error. I still need to confirm this in the activity's load-more path. I expect the fix to live there: move the page forward only on success, and reset the footer text on failure.

To cover this, I extend the existing test rather than writing a separate one, because the point is the retry. First I point AppLearn's api head at an unreachable address and pull up with LearnSteps.pullUp. I read the footer as the pull view's last child and wait for it to show "上拉加载更多" again. Then I restore the head and do the original manual drag. If the failed attempt had advanced the page, the retry would fetch the wrong page, and the count of 14 or the content at position 13 would no longer match. That is the exact behaviour I want pinned down.

The second case is a first load that fails. I log in as lisi, break the api head before opening user2, settle, and pull up on the feed list (view_dongtai_head). The latest toast must then be "没有更多动态了". This covers an empty feed with no page state yet, which probably hits a different branch than a failure after data has loaded.